Across the activities, the `onError` and `onSuccess` callbacks name their parameters inconsistently. The same slot is called `afterBehavior`, `error`, `status`, `code` or `button`, and in some classes `msg` isn't even the first argument. This makes the "去登录" check and the dialog text hard to verify. Use one consistent, meaningful set of names everywhere.

In this activity, `onError(msg, code, afterBehavior, json)` shows `msg` in a dialog unless the third argument equals "去登录". In that case it goes to `/activity/LoginActivity` and finishes. `onSuccess(msg, tag)` switches on the second argument. Across the other implementations the same positions carry unrelated names. In CheckStandActivity the dialog receives `apiName`. In BillCollectMoneyActivity it receives `tag`, and in HrStatisticalActivity the login check reads a parameter called `code`. The behaviour is the same everywhere because Java binds by position, but the names mislead readers. I'll adopt `message, code, data, method` for `onError` and `result, method` for `onSuccess` in every implementer, including ones not touched here.

This is only a rename. The "去登录" check still reads the third argument, the dialog still gets the first, and the switch still reads the second `onSuccess` argument. No test should detect a change. A compile plus one login-redirect check and one success-tag check per screen is enough. The interface declaration probably deserves a look so its parameter names match too.